When saving a pricing rule fails validation, the registration form comes back without the entered values or the error messages for its fields. The form expects the object under the name "regra". The failed submission should show the user's input and field errors so they can fix them.

Right now `salvar` takes `@Valid RegraPreco regra` with no explicit name. Spring then binds it under the default attribute name derived from the class, probably "regraPreco". When `result.hasErrors()` is true, the method returns the `regra_preco/cadastro` view. The template probably binds its form to "regra", so it finds neither the submitted object nor the errors tied to it. Its fields render empty and no messages appear. Renaming the template's form object would also work, but that touches the view and possibly the GET handler that fills the model. Annotating the parameter with `@ModelAttribute("regra")` keeps everything else as it is.

`BindingResult` must stay right after the validated parameter, and the existing comment already warns about that. I still need to check whether other controllers or templates rely on the default name. A test should post invalid data and assert the returned model holds "regra" with field errors.